The teacher notification screen is hard to read and maintain. It drives its student list and its template-type strip through adapter methods with one-letter names, and one of those names is overloaded to mean both "register the chosen-item listener" and "replace the data". The view injection attribute is also spelled in a way the rest of the project is moving away from. I want this screen to use the clearly named adapters and injection attribute the project is adopting, so that it compiles against them. Checking students, choosing template types and reloading data must behave exactly as they do now.

Right now the activity builds an expandable student list through InformStudentAdapter and a horizontal type strip through TemplateTypeAdapter. It talks to both through single-letter calls. On the student adapter, a(this) registers the activity as the ItemChosenListener, and a(arrayList) hands over a freshly built list. After a reload, m(0) opens the first group. q() returns the backing list that click positions index into, and c(item) gives the group position of a child. On the type adapter, b(i) records which tab is highlighted before notifyDataSetChanged or setNewData. Every field is bound with @InjectView(value = ...).

The trouble is that none of this says what it does. The overloaded a is the worst case: the same name registers a listener in one place and swaps the data in another, and nothing at the call site shows which. Other screens are being moved to descriptive names in the same pass. FeedBackActivity's click annotation and loading call are being renamed, and TAssessmentActivity's selected-position setter, menu item accessors and dialog builder are being renamed too. I want this screen to match, so one vocabulary covers the whole project.

I'll point the imports and field types at NotifyStudentAdapter and NotificationTypeAdapter, and switch every @InjectView to viewId. I'll swap each cryptic call for its named counterpart: setItemChosenListener, setNewData, expand, getData, getParentPosition and setSelectedPosition. I could leave the old letters as deprecated aliases, or hide them behind a small helper in this activity. I'm not doing either. Aliases keep the ambiguity alive, and a helper only moves it somewhere else. Renaming at the source and updating callers is the honest fix, and the compiler will point to any caller I miss.

The mapping has to be exact, or behaviour changes quietly. The two uses of a must go to different methods: the one taking this is the listener, and the one taking arrayList is the data. In the reload path, arrayList is reassigned from createData() before it is passed in, and that order must stay. In onItemChosen, getData() must still return the flattened list with the expanded children, because pos comes from the RecyclerView. The group branch casts getData().get(pos) to InformStudentInfo, and the child branch casts to StudentInfo and looks up the group through getParentPosition. If the new accessor returned only the groups, those casts would break or pick the wrong row. The selected-position calls in the system and personal tab paths, and in the "全部" placeholder path, must keep their arguments: i, systemIndex, perIndex and 0.

Other parts still need a look. The adapter classes themselves need the new names and method names. The InjectView annotation must declare viewId, and its processing code probably reads the attribute by name, so that needs checking. Every other activity still written with value= will stop compiling. That is useful as a checklist, but it means the annotation change and all its users have to land together.

To test, a clean build is the first check. After that, on a device: the first student group opens after a load. Ticking a group checks all of its students, and unticking clears them. Ticking a single student records it under its group's checkMap key. Tapping a type tab moves the highlight and shows that tab's notices. Switching between the system and personal tabs restores each tab's remembered index.